The highlight list adapter has needless local variables: the constructor and onCreateViewHolder each copy the layout inflater into a temporary variable just to assign or use it once. Tidy this so the code reads directly, with no change in behaviour for the highlight rows.

In the HighlightAdapter constructor, I get a LayoutInflater from mContext, hold it in a local variable, and then assign that local to this.inflater. In onCreateViewHolder I copy this.inflater into a local layoutInflater before inflating R.layout.row_race_highlight into the parent with attachToRoot false. Neither temporary does anything. Each is a single-use alias that adds a line and a name without making the code clearer, so I assign LayoutInflater.from(mContext) straight to the field and call inflate on this.inflater directly.

This is purely a readability cleanup. The same inflater instance is created once in the constructor and reused. The same layout, parent and attach flag are passed, and the returned ViewHolder is built the same way. I keep the existing comment above the assignment. No other code depends on these locals, so nothing else needs to change. The existing behaviour is what a test should check, mainly that onCreateViewHolder still returns a ViewHolder wrapping the inflated highlight row. No new test is needed.